When the workbench is closing while fastboot is still burning, erasing or uploading, the listener asks the user to confirm exit. If there is no active workbench window at that moment, this path throws a NullPointerException instead of showing the dialog. The confirmation should still appear, without a parent shell if needed, so shutdown does not break.

Right now the listener takes the event type and, for BURN, ERASE and UPLOAD, calls MessageDialog.openConfirm with workbench.getActiveWorkbenchWindow().getShell() as the parent. During shutdown getActiveWorkbenchWindow() can return null. That happens when the last window is already closing, or when the call doesn't run on a thread with an active window. Dereferencing it to get the shell then throws, and the user never sees the fastboot warning. Exit handling fails at the worst moment.

I'll fetch the active window once, before the type checks, and pass its shell only when it is non-null, otherwise null. MessageDialog accepts a null parent and just shows an unparented dialog, so the question is still asked. I'm not going to look for a different shell, such as a display's active shell, because passing null is the smallest change that keeps today's behaviour whenever a window exists. Reading the window once also keeps the three branches consistent. A test should simulate a null active window for each of the three event types and check that a confirmation is requested and no exception escapes. It should also check that the window's shell is used when a window is present.